When the asker opens their question and sends a 追问 (follow-up question) under a lawyer's answer, it should appear under that answer at once, without leaving and reopening the page. Liking an answer should count exactly once. A second tap should be refused with "您已赞过该回答" and leave the count where it was. Both behaviours need to be part of the J30 end-to-end test. Today that test only covers the lawyer answering q1 and the rank lists, so a regression in the asker's side of the flow would go unnoticed.

When the submitted 追问 comes back, AdviceOrderDetailActivity handles it by marking the adapter as accepted. It sets `adapter?.expandAnswerId` to the supplement's id and calls `notifyDataSetChanged()` so every row redraws. Setting the id alone apparently does not make the answer's row open its follow-up section on that redraw. Probably the adapter only applies `expandAnswerId` when it is told an expansion is pending. Without that signal, the new 追问 is not visible under the answer until a later reload. I plan to set a pending-expand flag next to `expandAnswerId` in the same callback. The adapter can then open that answer once on the next bind and clear the flag. The adapter side of that still needs a look to confirm how it consumes the flag.

I prefer this to re-fetching the answer list after submitting. A reload costs a network round trip and could reset scroll or paging state. The activity already holds the supplement it just received, and the adapter already knows how to expand a given answer. A one-shot flag also keeps a later ordinary redraw from forcing the row open again after the user has collapsed it.

The like path needs pinning down as well. The asker taps `btn_like_up` and the count should read "1". The second tap has two possible outcomes: the toast "您已赞过该回答" appears, or the count changes. The test waits for either, then asserts the count is still "1". That way a broken refusal fails quickly on the assertion instead of hanging until the idle timeout.

The test extends AnswerQuestionTest after the lawyer's "我的回答" check. It logs in as `OrdersTestSupport.CREATOR`, opens q1, and waits for `btn_supplement` in the answer list. After the like checks it taps that button. It then waits for the fragment tagged "dialog" to exist and have a view, because the view is created asynchronously. It types the follow-up into `editText_reply` and taps `reply_submit`. It finally waits for the text "押金条丢了还能要回押金吗？" to be shown inside the answer list itself, so the test proves the row expanded rather than merely that the request succeeded. The test needs imports for DialogFragment and ShadowToast, and its class comment should describe the extended scenario.